When a user taps or drags on the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where the user touched. The current-time label is wrong in the same way. The player should seek to the position the user actually picked. As it stands, scrubbing always lags one touch behind and feels broken.

The onTouch listener on the seek bar reads seekBar.getProgress() straight away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and sets currentTimeView from getCurrentPosition. The listener returns false, so the SeekBar's own touch handling runs afterwards, and only then does the progress change. That means the value I read is always the one from before this touch. The existing comment even says so. The fix is to wait until the bar has applied the touch. I'll post the whole computation, the seek and the label update as a Runnable with seekBar.post, so it runs on a later pass of the main thread after onTouch returns. I'll keep the listener's return value of false and the truncating duration math as they are, and I'll correct the comment about when progress is read.

The mediaPlayer != null and !playerIdle checks still happen at touch time. The posted code uses mediaPlayer later, so if the player could be released in between, that needs a look. Every touch event posts its own seek, so a drag queues several seeks, each reading the progress at the time it runs. The same pattern exists in the other verse player and chapter verses fragments, and they need the identical change. A test should tap at a new spot and check that the seek target and the time label match the new progress, not the old one.